Several names in the game statistics and game detail screens are misleading and slow down anyone reading the code. The statistics row builder takes its entry under a misspelled name, a local that holds the fragment's own root view has a meaningless name, and the statistics factory is called as if it parsed JSON when it actually takes a game object. Similar vague names (single letters, "general", "final_", "jogador2", "msg"/"delay") appear in neighbouring fragments and adapters. Please give these clear, accurate names. Nothing visible to users should change.

In the statistics fragment, addMarcacaoView receives an ItemEstatistica.MarcacaoEspecifica under the name maracao, which misspells marcacao. It inflates one row layout and skips the row if either the A or B value is empty. It sums the two values, with a zero total treated as 1. It colours and fills the two progress bars with truncated percentages, sets the two value labels and the item name, and appends the row to the content LinearLayout. The local it uses to find that container is called progressi, but it holds getView(), the fragment's root view, not a progress bar. The fragment builds its data with ItemEstatistica.fromJson(jogo), yet that method takes a DetailedJogo and builds one entry per marking type. No JSON passes through it at that point.

None of this is a behaviour bug. The problem is that the names lie or say nothing, so the next person who works on this code has to read the bodies to learn what each thing is. I want to fix the names and leave every statement's logic alone: marcacao for the parameter, fragmentView for the root view, and fromJogo for the factory so the name matches its argument. I also want to keep the existing explanatory comments about empty values, parse failures, the zero total and truncation, since they still describe the code exactly.

I could move the repeated Integer.valueOf calls into locals or restructure the method. That would be a real change mixed into a rename, and it would make review harder. Here I keep to names only. The factory rename is different from the local renames because it reaches outside the file. ItemEstatistica has to change in step, and I still need to search the project for any other caller of fromJson, which probably exists only here, so the build stays green.

The same kind of cleanup belongs in nearby classes, and I will do it together:
- In JogoDetailFragment, general becomes secondFragment, and I drop the redundant parentheses around the findFragmentByTag cast. final_ becomes setsText.
- In JogadorEstatisticaDialogFragment, jogador2 becomes jogadorBusca.
- In JogadorStatsAdapter, the RecyclerView callbacks take viewType and position instead of i. createPlayerViewHolder takes parent and viewType instead of msg and delay, and it returns the new holder directly. Its doc comment says the second argument is not read, and that stays true.
- In LanceALanceFragment.newInstance, i becomes fragment.
- In JogoComentariosFragment.onCommentPosted, the boolean comment becomes success, because it says whether posting worked. It does not carry a comment.

For edge cases, since behaviour must not change, the things to keep exact are these: the empty-value skip, the zero total replaced by 1, integer truncation (A=3, B=1 gives 75 and 25; A=1, B=2 gives 33 and 66), and the "secondJogoFragment" tag string. The Toast strings and the loadComments call on success must also stay as they are. Renaming an overridden method's parameters does not affect overriding, so the adapter and listener signatures are still compatible.

For tests, the most useful guard is on the statistics path. Given a game with exactly two teams and known marking types, the factory under its new name should produce the same entries as before. The row builder should set the bar progress to the truncated percentages above, and both bars should show 0 when the two values sum to zero. A compile across the whole project covers the removed fromJson name. The other renames are local, and the compiler checks them.